The local account data source no longer lines up with the account entity, the account DAO and the list-swapping helper it depends on. It refers to field and method names that those pieces probably no longer expose, so the module likely fails to build. Bring the data source in line with the current names so it compiles again. Image updates, list reordering, clearing accounts and issuer lookup must keep behaving exactly as they do today.

Today the data source still reads and copies `imageUrl` on the stored account, matches PingOne accounts by `issuerStringValue`, and calls a free `swapElements(newList, fromIndex, toIndex)`. For clearing, it calls `runInTransaction(localAccountListDao)` and `runInTransactionForType(type, localAccountListDao)` on the account DAO. These names probably no longer match the rest of the project. As I understand it, the entity now uses `imageURL` and `issuer`, swapping is an extension on the mutable list, and the DAO's two transactional deletes are named `deleteAllWithList` and `deleteAccountsAndUpdateListByEntityType`. I still need to confirm each of those against the project before relying on them. The fix is to rename at the call sites only. Adding aliases or wrappers on the entity or DAO side would keep two names alive for the same thing, and nothing here needs that.

The logic has to stay exactly as it is. `updateImageIfNeeded` still writes only when the stored URL differs from the new one, including a null URL. `updateListOrder` still does nothing when the flow has no first list. The issuer lookup is still an equality check against `name`. The public `runInTransactionForType` keeps its name, because callers outside this file probably use it. I should check that the extension `swapElements` swaps the same two positions as the old helper. Existing tests should cover image updates being skipped when the URL is unchanged, reordering, and the type-scoped delete also updating the account list.